When the topic's dynamic list request comes back with a code other than 200, the pull-to-refresh or load-more indicator keeps spinning and never stops. A failed response should still end the refresh or load-more, so the user isn't stuck with an endless spinner.

In HuaTiActivity's observer on the dynamics request, everything sits inside the check for code 200. On success it adds to or replaces beans and calls finishLoadMore or finishRefresh on mRefreshLayout, depending on isLoadMore. Any other code falls straight through, and the comment even says nothing changes. So a server error leaves the SmartRefresh-style layout in its loading state indefinitely. I add an else branch that only ends the gesture that started the request: finishLoadMore when isLoadMore is true, finishRefresh otherwise. The list is left untouched, and getExploreClassifyInfo is not called on failure. I also update the comment to match.

I'm not touching the success path. I considered calling finish unconditionally after the check, but that would duplicate the finish calls already inside the 200 branch. A test should feed a non-200 response for both refresh and load-more and check that the matching finish method is called and beans is unchanged.